Several robustness problems in the PDF conversion tool need fixing. A decryption failure prints a stack trace and carries on with a document that could not be opened. Naming a log file that does not exist yet silently writes the log to a temp file instead. Pages with no content stream crash text extraction and retagging. Retagging can insert the same annotation more than once and leaves the input file open while saving over it. Correcting a damaged PDF fails quietly and leaks the file handle. Each case should report a clear error or be handled without crashing.

Starting with parseDocument: the encrypted-document branch already reports an error through Functions.showError and exits with status 1. The IOException branch only calls e.printStackTrace() and then returns the document as if nothing happened, so later code works on a document that could not be decrypted. I'll make that branch do what its sibling does: show "Error: The document could not be decrypted." and exit with status 1. That keeps the two failure paths consistent and stops a half-opened document from going any further.

The log file check only accepts a path if canWrite() is true, and canWrite() is false for a file that does not exist yet. So "-logFile new.log" ends up in a temp file, and the comment above the check even admits it. What I want is this: an existing file must be writable, and a new file is acceptable when its directory is writable. I'll take the parent of getAbsoluteFile() so that a bare relative name resolves against the working directory instead of getting a null parent. An empty string also has to fall back to the temp file, so I'll test for it explicitly before building a File. A null, empty or unwritable path still gets a fresh temp file from File.createTempFile.

In the extraction loop, page.getContents().getStream() is called with no null check, and the comment says the retag loop has the same problem. ExtractAll already skips pages with no content stream, so I'll follow it. Each loop will take the PDStream from getContents() into a local and call processStream only when it is non-null. I won't wrap each page in a try/catch, because an empty page is a normal case, not an error. In Retag, the annotation-clearing step after processStream still runs for every page.

Retag saves the PDF over the input file while the FileInputStream is still open. I'll close it right after parseDocument returns, and also close it in the shared cleanup next to document.close() in case an earlier failure skipped that. A second close on a FileInputStream does no harm. The annotation matching has a separate problem. When a match is found, the annotation is removed from the annotations list, but hash and keys are left alone, so the same prefix is tested again on later lines and the annotation can be inserted twice. After insertAnnotation I'll remove the key from hash. Because keys is left unchanged, the prefix test will also check hash.containsKey(keys.get(j)); otherwise hash.get would return null for entries that were already consumed.

correct() declares its stream inside the try block and never closes it. If anything throws, it prints the trace and then goes on to write the document back over the source file, possibly with a null or broken document. I'll move input out of the try, and in the catch call showError with the file name, close the document if it exists, and return before the write-back. A finally block will close the input. I still need to check whether callers of correct() depend on it never returning early.

Tests should cover several cases. A log path to a new file in a writable directory should be used as given, and an empty path should go to a temp file. A PDF with a page that has no content stream should extract and retag without an exception. An XML annotation whose prefix appears on several lines should be inserted exactly once. A corrupt file passed to correct() should report the error and leave the source file untouched. A wrong-password failure that raises IOException should exit with status 1.